In the patient jobs list, a patient's row does not reliably reflect that patient's newest report and medicine records. A patient who has a fresh report and a recent prescription should move to the top when sorting by report time descending. The row should show the red severity marker and the underdosed-medicine icon, and filtering by report type should keep that patient. Doctors depend on this list to triage patients.

The existing tests in PatientJobsTest cover filtering the list through the group grid in the filter dialog, opened with shaixuan_btn. Nothing checks how a row is built from data in other tables. I want a test that adds a report for uid 2002 (李四) to the fake server's reports table. The report has a current report_time2, casetype 23 and severity degree 2. The test also adds a medicines entry with days_used 3 and a prescribe_time of now. It then sets the sort spinner text to "报告时间降序" and waits until 李四 is first. Next it asserts that the positive_id view's background was created from R.drawable.circle_red_bg and that the yongyao_yaoliang image came from R.drawable.yongyao_buzuo. Finally it picks item 3 in type_grid and expects only 李四 to remain. The test needs R imported for those drawable ids.

The row binding probably has to look up the latest report and medicine per patient rather than rely on stale fields on the patient record. The sort probably has to key on report_time2, and the type filter has to match casetype. I check exact resource ids through shadowOf(...).getCreatedFromResId() instead of checking visibility, so that a wrong drawable choice fails the test. I still need to confirm that grid index 3 maps to casetype 23 and that degree 2 maps to red in the production mapping, and adjust the code there if it does not.